The generated binding classes call the shared view binding adapter as ViewBindingAdapter. The adapter the bindings should use is CommonViewBindingAdapter, and visibility and click wiring should go through it. The heart-rate binding still calls the old class for its visibility toggles. It needs to match the other bindings so it keeps compiling and behaving consistently.

In HeartRateBindingImpl.executeBindings, two dirty-flag blocks drive visibility through ViewBindingAdapter.setVisible. When the 0x9 mask matches, hrValueText and hrFrame follow hrAvailable. When the 0xb mask matches, hrLabelText follows proximityFar and hrContainer follows proximityNear. The adapter these bindings should call is CommonViewBindingAdapter, so these four calls have to point at it. The masks, the arguments and the order stay as they are, and only the receiving class changes.

The same switch is needed across the other generated bindings. That includes HrWizardBinding, StartButtonBindingImpl, AppReviewDialogBindingImpl and ProfileBindingImpl, along with their setDebouncedClickListener, setTextRes and setSize calls. In ProfileBindingImpl I also replace the unclear a.a_2 list type with DiffObservableList. I still need to check the import for CommonViewBindingAdapter and confirm that its setVisible takes the same view-plus-boolean signature. A test should bind with hrAvailable and the proximity flags set each way and assert the resulting visibility of the four views.